Many screens, services, callbacks and the database helper read a value from NetworkConfig (configValue, DEFAULT_VALUE or RETRY_COUNT) into a local that is never used, along with an import that exists only for it. This dead code misleads readers and adds lint warnings. It should be gone, with behaviour unchanged.

In ECashActivity.onCreate, the local configValue is assigned from NetworkConfig.configValue, right after balanceReceiver is created. Nothing in the method reads it. The NetworkConfig import is there only to support that line. The same unused-read pattern appears in QRActivity, FavouriteActivity, TelcoActivity, DynamicTelcoActivity and BalanceActivity. It also appears in the onDestroy methods of the three background services, in the two payment response tasks, in CategoriesCallback, in CategoryAdapter, and in a branch of SmartPayDatabase. No behaviour depends on these locals. The only effect is probably the first-touch loading of the NetworkConfig class, which nothing should rely on.

I will delete each dead local and its import rather than wire the values into some real use. Nothing suggests any of these places needs the value. I will keep NetworkConfig itself, because other code may still use it, and that needs a check before anyone removes the class.

A test here only needs to confirm that the touched screens and services still build and start, and that ECashActivity still registers and unregisters the same BalanceReceiver instance.